On the feedback screen, the list of uploaded picture addresses sent with feedback can get out of step with the pictures on screen. A picture deleted from the grid keeps its address in the list. An upload that finishes after the selection has changed can add an address that no longer belongs. One unreadable picture silently drops every picture after it. The submitted addresses should always match exactly the pictures currently shown. Any picture that fails should be reported to the user.

The upload routine clears evaluatePic and then walks the selected images. For a picture already in imageUrlCache it appends the stored address at once. Otherwise it compresses the picture, uploads it and appends the address when the LiveData emits. The picture-list callback that re-adds placeholderImage while the list has fewer than 9 entries is probably the removal path, and it only calls checkCommit, so evaluatePic keeps the removed picture's address. I will rebuild the list from that callback by calling uploadFile with the data minus the placeholder. Cached pictures cost nothing to re-add, so this avoids any separate remove-by-address bookkeeping. Rebuilding exposes a second problem: an observer from an earlier run can still emit and append to the new list. I will keep an uploadGeneration counter, bump it each run, and have each observer capture its own value. It still fills the cache, but it appends only if its value is still the current one.

The try/catch now wraps the whole loop, so an exception on one picture skips all the remaining ones with only a stack trace. I will move it inside the loop and show the same "上传图片失败" toast, so only the bad picture is left out. Tests should cover several cases: deleting a picture removes its address; a late emission from a superseded run adds nothing but is still cached; a failing picture in the middle does not block the ones after it.